The static field on BaseActivity that holds the current project id is named `frequency`, and the name `usageMethod` holds the project name. Both names are misleading wherever per-project prefs, files and request URLs are built. They should be renamed across the app to names that say what they hold.

In QuestionsHandler, case 211 reads the last question sync time from a preferences file named `BaseActivity.frequency + "LASTQUST"`. Later it writes the new time back to the same file. Elsewhere that same field is filled from the "Projects_ID" login pref. It is used as the `projectID`/`projectid` URL parameter and as the base of the per-project XML and PNG file names. So it is really the project id. The name `frequency` hides that, and so does `usageMethod` for "Projects_ProjectName". I am renaming them to `projectId` and `projectName` instead of adding comments or aliases, so there is only one field to keep in sync.

Here I only swap the identifier and keep the "LASTQUST" suffix and the "QusetDisease" key as they are. The preferences file name is built from the same runtime value as before, so stored timestamps are still found. Every reference has to move together, in MainActivity, Util, ChartView, HealthTipsActivity and any other users I find by search. The check is that the project still compiles and each prefs key stays the same.